The request codes MainActivity matches in onActivityResult have opaque names like STATE_5, STATE_10, STATE_13 and the generic REQUEST_CODE. None of them says which screen it belongs to, so matching results to screens and avoiding clashes is error-prone. Each code should be named after the screen it launches, with no change in behaviour.

Today onActivityResult compares requestCode against PlaybackStateCodes.REQUEST_CODE for the picture screen. It compares against STATE_13, STATE_5 and FINDAWAY_REQUEST_CODE for the players, and against STATE_10 for the add-suggestion screen. The launchers use the same constants: PlayerIntent passes STATE_13, NubeReaderIntent and NubePlayerIntent pass STATE_5, AddSuggestPurchaseIntent passes STATE_10, and PictureLauncher passes REQUEST_CODE. Only the branch comments and the launchers tell the reader what each code means.

I'll rename the constants in place: REQUEST_PLAYER for 13, REQUEST_NUBE_PLAYER for 5, REQUEST_ADD_SUGGEST_PURCHASE for 10 and REQUEST_PICTURE for 9. I'll keep the same values so no result routing changes. Adding new constants beside the old ones would leave two names for one value, so renaming is cleaner. Every launcher, this activity and the PictureLauncher Javadoc must follow. The PlaybackStateCodes comment about "STATE_ codes" needs rewording. The NubePlayerIntent comment still mentions STATE_5 and probably deserves a fix too. Any other users of these names still need a look. A test should pin down that each launcher's code reaches its matching branch here.